The village home screen has several small state bugs. Opening it again can register it twice for events. Restarting the live countdown leaves the old timer running next to the new one. The share/invite shortcut opens the share dialog even when the logged-in user has not saved a village yet. After the feed reaches its end, pull-to-refresh still shows "no more data". A failed load-more skips a page on the next try. Each of these should behave correctly. The user should see a single countdown, be sent to create a village before inviting, and page through the feed reliably.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. A fragment can have its view created again while the instance stays alive, for example on a back-stack return. In that case EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. Matching the unregister to the register would be the other way, but I'd need to check where unregistration happens. The guard is the smallest fix that can't break.

The countdown sets `disposable` to a fresh `Observable.interval(...)` and never disposes the old one. If the live data arrives twice, two timers write to the same view and the numbers flicker or jump. I'll dispose any existing `disposable` before I reassign it. It's null-checked, because the first run has nothing to dispose.

The share/invite branch only checks login. The Javadoc on the click handler already says the village-dependent shortcuts send users without a village to `CreateVillageActivity`. Invite needs a village too. I'll add the same `getVillage() == null` check the other shortcuts probably use, and add invite to the Javadoc list.

For paging, `refresh()` resets `pageNum` to 1 but never clears SmartRefreshLayout's no-more-data flag. Once the end is reached, load-more stays disabled even after new content comes in. Calling `setNoMoreData(false)` in `refresh()` with a null check fixes that. In `onMoreFailed`, `pageNum` was probably incremented before the request went out. A failure leaves it advanced, so the failed page is skipped. I'll decrement it there. I should check that the load-more path really increments before it requests, or this decrement would undercount.

Tests should cover these cases:
- Recreate the view and confirm no EventBus exception.
- Start the countdown twice and confirm only one subscription emits.
- Tap invite with a logged-in user who has no village and expect `CreateVillageActivity`.
- Refresh after no-more-data and confirm load-more is enabled again.
- Fail a load-more, then retry, and confirm the same page number is requested.